The view-binding classes for our adapters, fragments and activities resolve views and click listeners through helpers under the package `g1`, whose names (`d_2`, `b_2`) say nothing about their job. They should use ButterKnife's own internal helpers instead, so the bindings read clearly and consistently.

In `OutingContactsAdapter$ViewHolder_ViewBinding`, the constructor fills `contactPersonLayout`, `buttonAddLayout` and `addButton`. Each call is `g1.d_2.e(source, id, description, type)`, and I can't tell what `g1.d_2` is from its name. Sibling bindings use the same class for `.d`, `.b` and `.c`. Where they attach click handlers, they use `g1.b_2`. All of these are really ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. I will point every call at those and keep the method names and arguments as they are, so lookup behaviour stays the same.

In this file the calls are fully qualified and wrapped over two lines. I will keep that form rather than add an import. Other bindings that import `g1.d_2` need their import switched to `Utils` and their `d_2.` calls renamed to `Utils.`. I still need to search the rest of the project for leftover `g1.` references. A test should confirm that each field is assigned from its view id and that the project compiles with no remaining reference to the old helpers.